Screens scatter hard-coded endpoint addresses through their request calls. In the settlement-entry screen, the bank-name query hits a literal IP-and-port address while other screens use other hosts. Endpoints should come from one shared place so the server can change in one spot. The screen should also follow the renamed keyboard and HTTP helper methods.

The settlement-entry activity builds its bank picker lazily. The first time showBankPicker runs, it calls HttpUtils.request with a literal address for the bank-name query. That address is a raw IP and port, while other screens such as the bind-card one point at a different https host. Nothing ties these together, so moving or renaming the backend means hunting through every activity. I want the URL to come from a central ApiUrls holder as bankNameQueryUrl, imported into this activity the same way the other screens import it.

Alongside this, the helper utilities are being renamed across the project: hideKeyboard becomes hideSoftInput, and request becomes post, matching get on the GET side. This file has to switch both call sites, the one before the time picker opens and the one before the bank picker opens, or it stops compiling. Behaviour should not change. The picker still shows straight away if it already exists, and the loading dialog still appears when the request starts. A test should check that the bank-list query goes to ApiUrls.bankNameQueryUrl as a POST with no params, and only when no picker is cached. I still need to confirm that ApiUrls maps this key to the same path as before.